CreateCompFragment and AccountFragment extend their Hilt-generated superclass directly, and BaseWebViewFragment has moved to a base.web_view package. These screens should use the shared web-view base class like the other web fragments, so they build and behave consistently.

CreateCompFragment is declared as extending Hilt_CreateCompFragment with the TCViewModel and AFLViewModel type arguments. AccountFragment does the same with Hilt_AccountFragment. That generated class is Hilt's wrapper, and its superclass probably comes from whatever base the fragment really names. So writing it by hand skips the web-view base these screens depend on. A sibling fragment already extends BaseWebViewFragment, but it imports it from com.selsario.afltipping.base. The class now lives in base.web_view, and its ParentVM bound is tightening to a non-null BaseViewModel.

The simplest fix is to have both fragments extend BaseWebViewFragment<TCViewModel, AFLViewModel> directly, imported from com.selsario.afltipping.base.web_view. @AndroidEntryPoint stays in place so Hilt still generates the wrapper. The sibling's import also needs repointing. AFLViewModel satisfies the non-null bound. Remaining imports, such as AnalyticsWebInterface, probably still need checking. A test should confirm that each fragment injects its viewModel and loads the web view.